When a user has no offers, the offer list's empty state appears, but the content and actions meant for it do not seem to be applied to what is actually on screen. The empty state the user sees should be filled in and interactive, like the other states.

In the observer that reacts to the state layout, the EMPTY branch takes `binding.stateLayout.stateView` and calls `bindEmptyState(EmptyOffersStateBinding.inflate(it))`. That creates a fresh binding every time instead of using the view already displayed. Whatever `bindEmptyState` sets up therefore probably lands on a separate view hierarchy, not the displayed one. The error branches do not have this problem: they register listeners directly on `binding.stateLayout`.

I will look up the binding already attached to the state view with `DataBindingUtil.getBinding<EmptyOffersStateBinding>(it)` and pass it to `bindEmptyState` only if it exists. If the state view is not the root of a data-binding layout, `getBinding` returns null and nothing happens. That is quieter than wiring up a detached copy, but I still need to check that the empty layout is inflated through data binding so that this lookup succeeds. A test should open the offer list for a user with no offers, wait for the empty state, and check that the text and action set up in `bindEmptyState` are present on the visible view and respond.